The BLE pusher class spells out the fully qualified android.os.SystemClock every time it reads the monotonic clock. This happens in the D: log throttle, when a write is sent, and in the write-duration check. It is noisy and inconsistent with ordinary Kotlin style. The clock reads should use the short name, and behaviour must stay exactly as it is.

Today BlePusher calls android.os.SystemClock.elapsedRealtime() in three places. The first throttles the "send" warning for D: lines to one every 1000 ms via lastDLogMs. The second stamps writeSentMs just before a write is issued with WRITE_TYPE_DEFAULT. The third, in the write callback, computes dt against writeSentMs and logs writes slower than 800 ms. Nothing is wrong with the logic. The long qualified name just clutters lines that are mostly about timing arithmetic. It also makes these spots look different from other code that probably uses the short name.

The fix is to refer to SystemClock directly at all three sites. That only compiles if android.os.SystemClock is imported. I still need to check the import block and add the import if it is missing, and make sure no other SystemClock type is imported that would clash. I am keeping the same clock source, elapsedRealtime. Switching to uptimeMillis or System.currentTimeMillis would change behaviour across deep sleep and wall-clock adjustments. No test should need changing. The existing behaviour is that D: logging is throttled to once per second and that writes over 800 ms are logged, and both remain as they are.